This class plays several unrelated roles at once, and that makes it hard to follow. Next to its DAO work it also acts as a registry. It keeps pending requests and pending tasks in the `userHolder` and `context` fields, and it has a constructor that fills every slot from an `authParams` object. The feedback insert and update methods are also hard to check: their transaction steps go through single-letter calls, and their comments have to explain what those calls mean. I want the registry role gone from this class. The feedback write paths should read as an ordinary transaction that is begun, marked successful and ended, so that reviewers can check them at a glance.

Right now `insertFeedback` and `updateFeedback` take the database as `ZennonixDB_Impl` and call `b()` then `c()`. Inside a try they call `x(feedback)` on a `MultiTableDeleteUpdateAdapter`: the one in `zuid` for insert and the one in `userHolder` for update. They then call `z()` and run `t()` in the finally block. Both the doc comment and the try/finally structure say that `z()` runs only if `x()` returns and that `t()` always runs. Those names are unclear, so the code cannot be read on its own. The same class also has `addPendingRequest` and `addPendingTask`. These cast `userHolder` and `context` to `ArrayList` and add pairs to them. It also has a constructor taking `B4.b_2` that fills all five slots through `od.n_2.o0`.

The registry role reuses `userHolder`, the field the update path casts to an adapter. One object therefore treats a single field as two unrelated types depending on which constructor built it. I am removing the registry pieces: both add methods and the `B4.b_2` constructor. That leaves the constructor that builds the adapters from the database as the only construction path. I am deliberately not splitting the registry into its own class inside this file. Nothing here suggests it is still needed. Before removing it, I still need to confirm that there are no callers of `addPendingRequest`, `addPendingTask` or `new PostAuthParams(B4.b_2)` anywhere in the project.

For the DAO methods I am switching to descriptive calls: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on the database, and `handle` on the adapter. The control flow stays exactly the same. The transaction is marked successful only when the write returns normally, and it is always ended in the finally block. The comment on `insertFeedback` will then describe the behaviour rather than translate letters. These names probably need to exist on `ZennonixDB_Impl` and `MultiTableDeleteUpdateAdapter` with the same meaning as the old calls. That still needs a look, because no other file changes alongside this one.

A test should cover both feedback methods against an in-memory database. A normal write should commit the row. If the adapter throws, the transaction should end without being marked successful, so nothing persists and the exception propagates. The test should also confirm that the remaining constructor still wires `zuid` for insert and `userHolder` for update.